The drawings gallery screen lists saved drawings as media entries: content URIs on Android 10 and later, file paths on older versions. The adapter that handles thumbnails, long-press selection and the delete button still works only with plain files and an older gallery activity. So selecting and deleting drawings on the current gallery screen does not work, and on newer Android a drawing cannot be removed by deleting a file. Selecting drawings, showing the delete button and deleting the chosen drawings should work on this screen on every supported Android version.

Today `GalleryAdapter` extends `ItemAdapter` and holds a list of `File` objects. It keeps its selection in an untyped `LinkedHashSet`. Its `galleryCallback` is a `GalleryCallback` that binding casts to `ImageGalleryActivity` so it can find `R.id.deleteButton`. Each bind builds a Glide `RequestBuilder` by hand. It asserts the main thread, switches on the ImageView's scale type to pick a crop, fit or inside transform, and picks an `ImageTarget` kind from the resource class. It then sets the content description from `file.getName()`.

The problem is that `GalleryViewActivity` fills `mediaItems` with `MediaItem`s from `MediaRepository` and shows them through a different adapter. The selection and delete flow still goes through `DialogClickListener`, which casts to `ImageGalleryActivity` and calls `File.delete()`. The two paths never meet. Even if they did, an item stored as a content URI has no file that this code could delete. I want one adapter that works with `MediaItem` and is owned by `GalleryViewActivity`.

I'll make `GalleryAdapter` a plain `RecyclerView.Adapter<GalleryViewHolder>` with the standard `onCreateViewHolder(ViewGroup, int)` and a typed bind. The activity gets passed into the constructor and stored as a `GalleryViewActivity`. I could port the hand-built request pipeline to URIs, but I won't. `Glide.with(context).load(...).into(imageView)` already does the scale-type transform and target selection that the switch does by hand. The load passes `file.uri` when `isContentUri` is set and `file.path` otherwise, so one call covers both storage modes. The selection set becomes `LinkedHashSet<MediaItem>`. The content description comes from `file.name`, and the delete button lookup uses `R.id.delete_button`.

Some things to watch. `context` is still set only in `onCreateViewHolder`, so binding before any holder exists still reaches `wH.u("context")` and throws. That behaviour stays as it is. Delete-button visibility is refreshed only when a row binds. If every drawing gets deleted, no row binds and the button would stay visible, so the delete handler has to hide it itself. Selection now lives in two places, `selectedFiles` and `MediaItem.selected`. Every path that changes one must change the other: the long-click toggle, the activity's clear-all loop and the post-delete clear. The set lookups depend on `MediaItem` equality. The same instances come from `mediaItems`, so identity is probably enough, but I should check whether `MediaItem` overrides `equals`.

Other code has to move with this. In `DialogClickListener`, indexes 0 and 1 cast to `GalleryViewActivity`. It reads `adapter` and `mediaItems`, deletes through `getContentResolver().delete(uri, ...)` for content URIs or `new File(path).delete()` otherwise, and calls `notifyDataSetChanged()`. `GalleryLongClickListener` takes a `MediaItem`, syncs `selected` and calls `notifyItemChanged` directly. `GalleryViewActivity` builds `GalleryAdapter` and extends `AdsActivity`. It wires the delete dialog with `AlertDialog.Builder`, `DialogClickListener(this, 1)` and `DialogCancelListener`, and clears `selectedFiles` when it resets selection. The short-click listener and `GalleryViewHolder` probably need the same `MediaItem` and `RecyclerView.ViewHolder` updates, which still needs a look.

A test should check several things. Binding a content-URI item loads its URI and binding a path item loads its path. The content description equals `name`. The delete button is visible exactly when `selectedFiles` is non-empty. Confirming deletion removes each selected item from `mediaItems`, using the content resolver for URI items and the file for path items. Afterwards both `selectedFiles` and each item's `selected` flag are cleared, and the button is hidden even when the list ends up empty.